Several Robolectric tests, SettingsTest among them, each repeat the same long ConnectivityManager shadow call to make the app see no network. The wish is for every test to go offline the same way through one shared place, so the offline setup stays consistent and is easy to read.

Today the @Before in SettingsTest takes the application from RuntimeEnvironment, casts the connectivity service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. Only then does it build MainActivity and click the Settings menu item. HomeTest, HomeMenusTest, RateTest, CreationsTest, ShareSingleTest and the ShowScreen helper each copy that same line, some with a comment explaining it. Waits is already the package's shared test helper for waiting and taps, so a static offline() there fits better than a new base class. A base class would clash with the test runner annotations and with the classes that already have other @Before work.

With the call moved, SettingsTest no longer needs its Context, ConnectivityManager or RuntimeEnvironment imports. Waits needs the Context and ConnectivityManager imports, and its class comment should mention no network. Behaviour must not change: the shadow must still be offline before MainActivity is built. The settings tests should still pass, with the interstitial step going straight on as it does offline.